The storage layer still runs on the in-house persistence.BaseDatabase and support.SharedStatement types instead of AndroidX Room's own classes. That duplicates what Room already provides and keeps the DAOs tied to private wrappers. DecibelDao and its callers should use Room's database and shared-statement types directly.

DecibelDao currently holds a BaseDatabase and two SharedStatement fields, deleteAllStatement and deleteByRecordingStatement, next to its InsertAdapter. Callers such as AppUtils and UpdateNoteTask only use assertNotOnMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. Room's RoomDatabase and SharedSQLiteStatement offer all of these, so the wrappers add nothing. Database itself is moving to extend RoomDatabase, and DecibelDeleteStatement, SessionStatement and RecordingDeleteStatement are moving to extend SharedSQLiteStatement. That means DecibelDao's field and constructor types have to follow, or the assignments stop compiling.

I swap the imports and the field and constructor types. I leave the variant switch alone: variant 1 picks the generic statements and any other value the decibel ones. InsertAdapter and QueryStatement stay where they are. The callers' casts and locals change in the same sweep. The rest of the codebase probably still needs a look for leftover BaseDatabase or SharedStatement references. A test should check that deleting by recording still binds the recording id and runs inside a transaction.